During a live recording, the map view never redraws the player's route or kill markers while the game is being captured. The data updates, but the picture stays stale until something else causes a repaint. The live map should redraw as soon as new events or kills are read.

In ProcessCapture, when not headless, the capture loop pushes fresh data into the map. It calls MainGUI.MapView.setEvents(Bootstrap.getEvents()) after the route updates. In the per-frame path it also calls setTimeLabel and MapView.setKillIndices. These setters probably only store static state and never schedule a paint, so the Swing component keeps showing the old frame. The fix is to ask for a redraw right after the data is handed over, at both places. Calling MainGUI.refreshMap() there keeps repaint logic in the GUI class. It also avoids scattering repaint calls or direct component access through the capture code. Both spots sit inside the headless guard, so headless runs stay untouched. refreshMap is probably called off the EDT. That is fine if it only calls repaint, which is thread-tolerant, but I should confirm it.

The test should install a RepaintManager that counts dirty regions added for MapView. It should reset the count once the game starts. After kills and placement are read, it should assert the count is above zero, so "live route drawn" is pinned down and not just the events list being non-empty.